On the company credit-limit application screen, the amount field (entered in units of ten thousand) crashes the app when the text is not a plain integer, such as a decimal like "1.5" or stray spaces. Users should be able to enter decimal amounts. Invalid input should show the existing data-error message instead of crashing, and no request should be sent.

Right now the save path takes the text of amountApplyAmountEt, runs Integer.parseInt on it, multiplies by 10000 and puts the result into setCrLimAmt as a string. Any decimal, any surrounding whitespace or any non-numeric text throws a NumberFormatException, and nothing catches it, so the activity crashes. Large values can also overflow int once multiplied. I'll parse the trimmed text with BigDecimal and multiply by 10000. That accepts fractional amounts like 1.5 (giving 15000) with no rounding and no overflow. I'm not using double because it would bring in binary rounding artifacts in a money field.

If parsing fails, I catch NumberFormatException, show common_error_data through ToastUtils, and return early so the bean is never submitted. For output I use stripTrailingZeros().toPlainString(). That keeps "50" as "500000" and not "5E+5", and it drops meaningless ".0000" tails. An empty field still skips this block. Tests should cover integer input, decimal input, whitespace, and garbage text, which must produce the toast and no request.